The About screen shows the cloud's website, hotline and email, but it does not show the company's WeChat account or Weibo handle, even though the cloud supplies them. Users should see both on the About screen. Tapping the Weibo handle should open the Weibo page in a browser, so people can follow the company on social media.

Today AboutActivity fills tv_website, tv_help_line and the email field from the cloud's about data and shows the app version. The fake cloud's setAbout takes only website, hotline and email. I extend it to also take a WeChat id, a Weibo handle and a Weibo URL. That means every caller has to change, including C2AboutTest, which only passes the extra values along. The real about response probably needs the same three fields parsed, and someone still needs to check what that response actually contains. The layout needs tv_wechat and tv_weibo. Weibo shows the handle as its text, while a tap opens the separate URL. I keep these apart because the handle is not a link.

The MeTab test checks that tv_wechat shows "evdedor_cam" and tv_weibo shows "@evdedor". It then clicks Weibo and asserts that the next started activity's data string is the Weibo URL. The app probably starts a view intent for it. One case still to decide is what happens when the cloud leaves these fields empty. Hiding the rows, or doing nothing on click, seems better than launching an empty intent.